Tapping a voice message in the alumni circle that is not yet downloaded freezes the UI thread for a fixed pause and then only plays if the download happened to finish in time. Playback should start once the clip arrives, with a "语音下载失败" toast if the download fails, and the UI should never block.

Right now the click handler in CircleAdapter, when recordFile is missing, starts DownLoadSoundAsyn (or the other download task) and then calls Thread.sleep(2000) on the main thread. It then checks recordFile.exists() in the hope that the download has finished. That is a race, and it stalls the UI. I'd rather not tune the sleep or poll. Instead the click handler remembers the clicked view and returns. Each download task records its local path, and when it finishes it reports the result and that path back to the adapter. If the path still matches the current recordFile, the download succeeded and the file exists, the adapter re-runs performClick on the remembered view so the normal playback path runs. Otherwise it shows the toast. A stale completion for some other file is ignored. I'll also release the MediaPlayer wherever it is stopped.

Playback now starts asynchronously, so the test can't assert right after the click that the animation is running. It has to wait until the AnimationDrawable isRunning. Only after that should it check that exactly one non-empty soundMessage file is in the sound dir.